The browse and bookmark tests stop once a swiped profile is bookmarked locally. They never check that the pending bookmark reaches the server when the user leaves the app. They also never check that a bookmark still waiting to be sent can be removed from the bookmark list. Both are real user paths, and a regression in either would lose or resurrect a bookmark unnoticed. The tests should cover both, and should leave the app the way a device would.

In BrowseAndSocialTest, the helper that opens a screen over another builds the activity straight through Robolectric.buildActivity(type, intent).setup(). That means the shared test base has no record of it. The base class is gaining a list of started screens, a setup helper that records each one, and a toBackground that pauses every recorded screen still resumed, stops every one not already stopped or destroyed, and then waits out ProcessLifecycleOwner's delay. A screen built directly would never be stopped, so the app would still look foregrounded, and any work triggered by leaving the app would never run. So this helper has to go through setup(type, intent) like open already does.

With that in place, the swipe test can finish the story. I keep the ids returned by me(), because I need me[0] to ask backend.bookmarks. After the swipes I call toBackground and wait until the server holds exactly thida's id. Waiting with waitFor rather than asserting right away is deliberate, since the upload is probably asynchronous.

The second test covers the other end of a pending bookmark. It swipes right on the only card and checks that the local bookmark exists. Then it opens the bookmark list from the toolbar and drags the row left by 0.8 of its width. After idling, the screen should show "You have no saved profiles" and bookmarks(0) should be empty. This pins down that removing a bookmark that was never sent clears the local pending entry, so it cannot be sent later. Whether the server is ever contacted here is still worth a look in the app code. The new test only asserts the local state.